On the confirm-address screen for services, a failed network call (loading the address book, saving an address, or the cart removal request) only dismisses the spinner and logs, so the user sees nothing and doesn't know what happened. Starting payment also changes the stored price, so a second attempt can probably charge the wrong amount. Failures should show a clear message, and every payment attempt should use the same correct amount.

Each Retrofit onFailure in ConfirmAddressForServices dismisses progressDialog and writes a Log.e line, then returns. On a flaky connection the screen just sits there. The other fragments show errors through getPerspective().showToast, so I will add the same "Something went wrong. Please try after some time." toast in all three failure callbacks. That keeps the wording and the mechanism consistent across the app, and I won't add a new dialog type. These callbacks can run after the fragment has gone away, and whether getPerspective() can return null then still needs a look. The same toast goes into the sibling fragments: ProductDetails, AddressBook, AddNewAddress, EditAddress, CartSummary and others.

The payment method runs price = price * 100 before building the Razorpay options. If price is a field, which is probably the case, each call multiplies it again, so a retry after a cancelled checkout would send 100 times the amount. The fix is to leave price alone and pass price * 100 straight into the "amount" option. A test should check that onFailure shows the toast and dismisses the dialog. It should also check that starting checkout twice sends the same amount both times, equal to the price times 100.